The connection manager has small bits of needless clutter. One is a redundant cast when it parses the saved user weight list from JSON. Another is a throwaway local used only once in the time-since-2010 calculation. Clean both up so the code reads more directly, with no change in behaviour.

When weightString is present, the code builds a Type from a TypeToken of ArrayList of UserWeightData and casts the result of GsonHelper's parseJSONString to List of UserWeightData. The cast is probably unneeded if parseJSONString is generic in its return type, so the target type can be inferred from userWeightDatas. I still need to check that parseJSONString really is declared that way. If it returns Object, dropping the cast would not compile. Further down, startDate is set to 1 January 2010 and its milliseconds are stored in the boxed Long date1. That value is used once, when taking the absolute difference from calendarCurrent.

I'll inline startDate.getTimeInMillis() into the Math.abs call and drop date1. This also avoids needless boxing. I'll keep diff and the division by 1000 into diffSeconds as they are, so the seconds value is unchanged. Nothing else should need changing. A test could pin down that a stored weight JSON string still parses to the same list. It could also check that diffSeconds still equals the seconds elapsed since 2010.